Two byte-buffer operations in MYData give wrong results. Deleting a range that starts at position 0 keeps the deleted bytes and drops the tail. Searching for a byte pattern misses matches that begin inside a failed partial match, so `findByte` on 1,1,2,1,2 for 1,2 does not return 1. Deleting and searching should be correct, since Lua scripts and `deassemble` rely on them.

In the range-delete method, the `pos == 0` branch copies `byteBuf.length - len` ints into `temp` starting from `pos`, which is 0. The result is the first bytes of the buffer, which are the ones meant to be removed. Deleting index 0 from "1,2" gives "1," and not "2,". The copy has to start at `len`. The other branches handle the middle and the tail separately, and I'll leave them as they are.

In the search loop, `len1` walks forward through `byteBuf` and `len2` walks through `src`. On a mismatch the code moves `i` forward by the number of characters compared and resets only `len2`. `len1` carries on from the mismatch point. So the start positions just after the candidate are never tried. With 1,1,2 and a pattern of 1,2, the match at index 1 is missed. I'll do a plain naive restart: `i++`, reset `len1` to `byteBuf.length - i`, reset `len2`. The existing `len1 < len2` guard still returns -1 once too few bytes remain. Tests should check that a delete at 0 keeps the rest, and that `findByte` returns 1 for the overlapping case and -1 when the pattern is longer than the buffer. They should also check that `deassemble` replaces every occurrence, since it probably uses the same search.